LijinActivity still wires its paging list with Java-style setter calls, setOnLoadMoreListener and setNeedMore. Those calls no longer fit LoadMoreRecycleView now that the widget and related classes are moving to Kotlin properties, and they keep the build from compiling. The screen must build again and page exactly as before: scrolling loads the next page, and more pages are offered only while the server has rows left.

Today the activity attaches an object expression through rvDatas.setOnLoadMoreListener. That listener bumps _pageIndex and then calls getData(true). In the response handler it calls rvDatas.setNeedMore(true) only when _adapter.itemList.size is below it.e!!.total. LoadMoreRecycleView is probably being exposed through Kotlin properties, onLoadMoreListener and needMore. Kotlin callers can't use the setX method names on Kotlin properties, so these calls stop compiling. The fix is to assign the properties directly. I keep the existing object expression rather than switching to a lambda, because a plain Kotlin interface probably isn't SAM-convertible. ProductRankActivity has to drop its lambda for the same reason.

Behaviour must not move. The page index still increments before the request, and the strict less-than check against total still decides whether paging stays on. Other screens need the same property-style update, and the adapters' itemList and itemOnClickListener need it too. A test should check that onLoadMore advances the page and fetches, and that needMore is set when 20 of 45 rows are loaded but not when all are.